The main menu's two link commands misbehave: with a blank site address they can fail instead of leaving the player on the menu, and with other addresses the host name loses its first characters. Separately, after a gift code is accepted, the menu appears to stay stuck as busy. Both link keys should leave the menu usable, and the menu should be free again once the code has been sent.

In hostName, the scheme separator is an empty string, yet the code skips a fixed three characters past it. indexOf of an empty string returns 0, so substring(scheme + 3) always drops the first three characters of the address. For an address shorter than three characters, such as the blank site QuaFx.web() probably returns here, it throws. I am tying the skip to the separator's own length, so an empty separator skips nothing and a blank address yields an empty host. I am not hard-coding a different offset. Hosts that contain no slash or colon still just get trimmed and lower-cased.

The OK branch of the code-entry dialog sends the code without calling GameMenu.instance.resetOpening(), which the cancel branch does call. I call it first, so the menu reopens under the reply whether the name is empty or not. I expect that is what clears busy, but that still needs a look. Tests should check that running leftCommand and then rightCommand keeps GameMenu.instance on screen, and that busy is false after the gift reply.